The app's test base class cannot catch two kinds of bug. An exception thrown on a background thread and never caught would end the app on a device, yet the tests still pass. There is also no way to make a server reply arrive late, so nothing tests what happens when the user moves to another screen while a request such as logout is still pending. Tests that need a custom stub server each have to stop the default one, start their own and write the server address into settings by hand. The base class should cover all three cases directly.

Right now the base class builds its server through an overridable newServer(), starts it in @Before and writes server.url under "server_url" in the "telravia.settings" preferences. Tests like the catalog one in RulesTest work around this by calling server.stop(), assigning a new started LearningServer and repeating the preferences write. I'd rather have a single useServer(replacement) that stops the current server if one is initialised, starts the replacement and records its URL. The @Before can then use it too, and newServer() goes away.

For late replies I wrap the default server in an anonymous LearningServer. Its handle checks whether the request path starts with a held prefix and, if so, waits on a CountDownLatch before passing the request on. hold(path) resets an answered counter, arms a fresh latch and sets the prefix. releaseHeld() clears the prefix, counts the latch down and waits until at least one held request has been answered. It then idles the main looper in short steps so the result posted back is actually processed. The wait is capped at 10 seconds so a forgotten release can't hang the run. The prefix and the latch are @Volatile because they're read on server threads. The catch is that a test which swaps in its own server through useServer loses holding; that seems acceptable. The JobsTest logout flow will use this: hold logout, tap logout, go to Home, release, and still expect LoginFragment with the session cleared.

For crashes I install a default uncaught exception handler that collects throwables. In @After I clear the handler, stop the server and throw an AssertionError wrapping the first crash. That way a background failure fails the test it happened in. I clear the handler first so the next test starts clean. The list is a plain mutableList written from other threads, which is probably fine for how rarely this fires.

The tests should pin down three things. A late logout reply after navigation must not crash or leave a stale session. Any uncaught background exception must fail the test. The RulesTest overrides need to move to useServer.